The SpreadTest check for the "my recommend" screen waits a fixed second and then drains the main looper, hoping the first tab's list has answered before the invite tab is tapped. That is slow and can flake. The test should wait for that list itself.

Right now, after the totals show up, the test sleeps for 1000 ms and then idles the main looper. The goal is to keep the first tab's list response from arriving after the tab changes to invite, because it would then overwrite the friends rows. A fixed sleep is only a guess. If the backend is slow, the late response still lands after the tap and the assertions fail now and then. If it is fast, the second is wasted. I'd rather use the test's own waitFor, which is already how the totals and friends checks wait for state.

So I look up the RecyclerView before the tap and wait until rows(list) is non-empty, meaning the first tab's data is in. The later waits keep using the same list variable. This probably assumes the first tab always returns at least one row for this account, which still needs checking against the backend fixture. Once the sleep and looper call are gone, the Looper import is unused and can be dropped.